The user interface stage, and the stages and menus that build on it, refer to every libGDX and Spine type through short names such as h, c_2, b_2, e_2, r, m, k and aj, and call methods like a(...) and b(). These names say nothing about what they stand for, so nobody can read, review or safely change the stage's setup, black-screen handling or menu bookkeeping. The stage should use the real library types and method names throughout. It should behave exactly as it does now, with no change to layout, timing, blending or touch handling.

Today UserInterfaceStage is a lazily built singleton that extends h. It builds a scaling viewport with aj.fill at GlobalVariable.graphicWidth by graphicHeight, shares the polygon sprite batch from StageShare, and centres the camera on half its viewport size. It creates a skeleton renderer and calls a(true) on it. It fills a 100 by 100 RGBA4444 pixmap with opaque white, turns that into a texture and an image sized to the screen, then disposes the pixmap. The image gets a listener whose touchDown calls removeMenuByClickingBlackScreen and swallows the touch. A colour action with a 0.25 s duration tints the black screen toward (0,0,0,0.5). The rest of the class walks getActors(), often over a snapshot array, to find, close or reorder menus around the black screen.

Nothing is broken in the logic itself. The problem is that every type and most calls are unclear: one name, a, means setColor or fill on the pixmap, setBlendFunction on the batch, and something else again on the camera's position vector. I want each name tied to the library role it plays. In this class that means Stage, ScalingViewport with Scaling.fill, OrthographicCamera with position.set and viewportWidth/viewportHeight, SkeletonMeshRenderer with setPremultipliedAlpha(true), Pixmap with Format.RGBA4444, setColor and fill, Texture, Image, Group, DragListener, ColorAction, Color, Array and Actor.

I only rename. I don't restructure anything. Tidying the menu loops or replacing the 770/771 blend literals with named GL constants is tempting, but it would mix a behaviour review into a renaming pass. So the literals stay exactly as they are. Where the code already writes a fully qualified name inline for the actor type and the touch event, I keep that style with com.badlogic.gdx.scenes.scene2d.Actor and InputEvent. This keeps the import block a straight one-to-one replacement.

The tricky part is the overloaded short calls. I have to resolve each one by its arguments and context, not by its name. The pixmap's four-float a is setColor, and its no-argument a is fill. The colour action's a(Color) has to be the end colour, because the comment says the action tints the white texture to half-transparent black, so it becomes setEndColor and not setColor. The touchDown override has to take InputEvent exactly, or @Override stops compiling. getSkeletonMeshRenderer must return SkeletonMeshRenderer, because LevelUpMenu passes it straight into a SkeletonActor.

The same work has to happen in the classes that lean on this stage. SystemUIStage has the same constructor and black screen, but there the colour is baked into the pixmap at 0.5 alpha. LevelUpMenu becomes Skeleton, AnimationState, AnimationStateData, SkeletonData and SkeletonActor, and its draw becomes end/begin/setBlendFunction on a Batch. RanchAnimalHouseMenu uses Vector2, Label and friends. Any other class still using the short names probably needs the same pass. I still need to check whether Menu and the remaining UI classes do.

For checks, the project has to compile against the real libGDX and Spine APIs. Beyond that, a test should pin down a few things. After addBlackScreen the black screen's colour should settle at (0,0,0,0.5) after 0.25 s. A touchDown on it should return true and close only the menus above it. removeAllMenu and removeAllProductionMenu should close every matching menu even though closing changes the actor list. isMenuExist and getMenuByName should match by name substring as before. The camera position should stay at half the viewport width and height.